Tests that drive screens through the test host cannot check what a screen or fragment holds after a server answer arrives, such as the list it filled or a code it stored. Tests need a simple way to read that state so they can assert that the answer actually landed.

Today the test host class AppHost offers helpers for launching screens, waiting on conditions and listing ARouter paths that no screen answers. Nothing in it lets a test look inside a screen or fragment. The state a server answer fills usually sits in private fields, often declared on a base class rather than on the concrete screen. So I add a static helper that takes the owner and a field name. It walks from owner.getClass() up through getSuperclass() until getDeclaredField finds the field, makes it accessible and returns its value. Searching the hierarchy matters because getDeclaredField only looks at one class, and getField would miss private members.

A NoSuchFieldException means the search moves on to the superclass. An IllegalAccessException should not happen after setAccessible, so I wrap it in an IllegalStateException. If no class in the hierarchy declares the field, I throw an AssertionError that names the field and the owner's class, so the test fails with a clear message. A test should pin down three things: a field declared on a superclass is found, a field declared on the class itself is read, and a misspelled name fails with that message.